The local array in the routine that grows the column's modified-flags storage is named `dataFlaggedNew`, which doesn't match the field it replaces, `modifiedFlags`. Give it a name that shows what it holds, with no change in behaviour, as part of a wider naming cleanup.

This method returns early if the requested size is below the current `modifiedFlags` length. Otherwise it pads the size by half the current length and copies the flags into a larger array with `Arrays.copyOf`. It loops over the new tail setting entries to false and then assigns the new array back to `modifiedFlags`. The temporary is called `dataFlaggedNew`, which suggests a different concept, maybe a "data flagged" array that doesn't exist here. A reader has to work out that it is just the grown `modifiedFlags`. Naming it `modifiedFlagsNew` makes the old-to-new pairing obvious.

Other files are getting the same treatment: `mnum` becomes `magic`, a vague `string` becomes `tableName`, `xsquare2` becomes `distSquared`. So I keep this strictly to renaming the identifier in its declaration, loop bound, assignment and final store. I don't restructure the loop or touch the monitor check, so control flow stays exactly as it is. Because the variable is local, nothing outside the method is affected. A test only needs to confirm existing behaviour: after growing, the array length is the requested size plus half the old length, old flags keep their values and new slots read false.